The retry-delay handling refers to the retry-info message through opaque names: class com.google.q.c_2, field kbj and instance kbk. Nobody can tell it is google.rpc.RetryInfo carrying a retry delay. It should read as RetryInfo and retryDelay_ so the FAILED_PRECONDITION retry path is understandable and maintainable.

Right now RetryDelayHandler checks whether the cause is a StatusException with FAILED_PRECONDITION and the metadata is non-null. If so, it pulls the value under RetryErrorContext.retryInfoKey and casts it to com.google.q.c_2. It reads the delay from kbj and falls back to ds.jGT when that is null. The key's name string already says "google.rpc.RetryInfo", so the type is known. The names just hide it. I'll refer to the type as com.google.rpc.RetryInfo, its delay field as retryDelay_, and its default instance as DEFAULT_INSTANCE. Behaviour stays identical: same status check, same null fallback to ds.jGT.

This is a cross-file rename. RetryErrorContext has to build its ErrorDetailParser from RetryInfo.DEFAULT_INSTANCE. The test has to construct RetryInfo and set retryDelay_. The message class itself probably needs the matching names, and that still needs a look. The test should keep pinning that 2 s plus 500000000 ns give 2500 ms. It should also pin that a RetryInfo with no delay gives 0 ms, and that redirect handling still falls through in order.